In the nearby-bus click listener, the local boolean that picks the first-time dialog is named `nearbyBusCondition`, which says nothing about what it decides. Give it a name that states its purpose so readers see at once which dialog it selects. Behaviour must not change.

In `onClick`, a local boolean is true when `ConfigFlagUtil.isEnabled("first_inter_bus")` holds and `MyApplication.firstInterCount.value == 0`. The comment above it already notes that a null count fails the check. When the boolean is true, `DialogBuilder.build` gets a `NearbyBusFirstDialogInit`. Otherwise the "dialog_reward" flag picks the reward dialog or the fallback. The name `nearbyBusCondition` only says "some condition about nearby buses". I'm renaming it to `showFirstDialog`, which matches what it controls. The expression stays exactly the same, including the `== 0` comparison on a nullable value, so null still falls through to the other branches.

The variable is local, so only its declaration and the `if` that uses it need updating. This is part of a wider naming cleanup: `resl` becomes `cities` in `handleCityResult`, and `mBusNameStr` becomes `busName` in the fragment. No new test is needed. Existing tests of dialog selection, if there are any, should still pass unchanged.